The breakout party bottom card's view model exposes the game icon URL and game name as nullable flows. The contract the UI binds to probably expects non-null values, so the two disagree. Consumers should get a usable name even when no game details exist, and should never receive a null icon.

Right now `gameIconUrl` maps `gameDetails` to `it?.icon?.url`, and `gameName` maps it to `it?.title?.title`. Both are typed as nullable flows, and both emit null whenever the game details, icon or title are missing. The bottom card's view model interface probably declares these as `Flow<URL>` and `Flow<String>`. Other view models are being brought in line with their interfaces the same way, for example `ForceUpgradeViewModelImpl` and `BreakoutPartyParticipantViewModelImpl`, so this implementation needs to match too.

I treat the two fields differently. An empty string is a sensible name, so `gameName` uses `orEmpty()` and still emits on every upstream change. An empty URL is not meaningful, so `gameIconUrl` uses `mapNotNull`. That flow emits nothing until an icon exists. If the game details later go away, the previously collected icon is not cleared, and the UI side should still be checked for that.

Tests should pin down three things: null details give `""` for the name, null details give no icon emission, and present details pass the URL and title through unchanged.